The TPS readout sent to players is wrong. It reports the elapsed time of the last 20 ticks, counted in 50 ms units, and not ticks per second. A lagging server therefore shows a higher number. The command should report actual ticks per second so admins can judge server load.

Right now, when 20 START-phase ticks have been counted, tps is set to curTime minus lastTime. Both are System.currentTimeMillis() divided by 50. That gives the span in 50 ms units. At full speed the span is 1000 ms, which is 20 units, so the normal case prints 20 and the bug is easy to miss. At half speed the 20 ticks take 2000 ms, 40 units, and the readout says 40 when it should say 10. The fix is to invert the value. Twenty ticks over n units is 20 / (n/20) ticks per second, which is 400 / n. That keeps the existing integer units and the existing lastTime bookkeeping, and nothing else has to change. The message text also stays the same.

The edge case is a zero divisor. Catch-up ticks can all land inside a single 50 ms unit, so curTime minus lastTime can be 0. I clamp n to at least 1 with Math.max. The output is still coarse. Integer division loses up to 49 ms at each end, and at n = 1 the readout caps at 400. I'll note both in the comment. A test should check that a span of 20 units gives 20, 40 gives 10, and 0 gives 400 without throwing.